The BLE service and characteristic UUIDs for the colour sensor are repeated as raw string literals in the native module, the device class and the connection controller. A typo or a firmware UUID change would mean hunting down every copy, so each UUID should be defined once and shared.

In ColorSenseNativeModule the colour-read path registers a listener that resolves the promise, then calls colorSense.read with the literal colour characteristic UUID string. ColorSenseDevice compares incoming characteristic UUIDs against the same literals in onCharacteristicRead, and SenseConnectionController builds its scan filters from the service UUID literal. Nothing ties these copies together. If one drifts, the read is still queued, but the result probably never matches the branch that decodes X, Y, Z, and the promise would then never resolve.

I'm putting the service UUID and the serial, battery and colour characteristic UUIDs into one shared holder. Every caller, including this module, will refer to it. I'm keeping them as Strings, not UUID objects, because read(), enqueueBleReadAction and the TextUtils.equals checks in onCharacteristicRead take strings, and the other sites already wrap them with UUID.fromString or ParcelUuid.fromString. A test should check that the module's read request uses the same constant the device matches in onCharacteristicRead.